The pay-result callbacks in PaymentActivity use meaningless or misleading parameter names. The failure handler takes arg1/arg2/arg3. The success handler puts a name like resultStatus on the wrong position. Readers cannot tell which string holds the status code. Names should match what each argument carries, with no change in payment behaviour.

In the anonymous PayTask.OnPayListener, onPayFailed takes three strings named arg1, arg2 and arg3. It maps the failure to action 101, or to 104 when arg1 equals "6001". onPaySuccess ignores its strings, but it names the first "success" and the second "resultStatus". The failure branch treats the first string as the status code, so the success names are probably misleading. Someone reading the success handler could pick the wrong argument.

I'll give both callbacks the same names: resultStatus, memo, result. onPayFailed then compares resultStatus with "6001". This is only a rename. The argument order and the startPaymentWithParams calls stay the same, so a test should show that "6001" still gives action 104, other codes give 101, and success still sends 100. The same argN cleanup is going into TVPaymentActivity's account and payment-state callbacks, for consistency.